Where the web view dialog fragment sets up its dialog key listener, drag-area touch listener and web view config factory, it first copies `this` into throwaway local variables. This adds clutter and makes readers wonder why. The lambdas should refer to the fragment directly, with behaviour unchanged.

Today the fragment stores itself in `fragment`, `fragment2` and another `fragment` before registering three callbacks. These are the `setOnKeyListener` callback calling `handleDialogKey`, the `dragArea` `setOnTouchListener` callback calling `handleTouch`, and the factory passed to `binding.webView.setup` that calls `createWebViewConfig`. The aliases serve no purpose. In a plain Kotlin lambda, including one SAM-converted to a Java listener interface, `this` still means the enclosing fragment, not the listener. So I can drop the locals and pass `this` straight through.

The one case that needs care is a lambda with a receiver, where `this` would mean something else. The key and touch listeners are Java SAM interfaces, so they have no receiver. The `setup` factory takes `host` and `provider` as ordinary parameters, so it probably has no receiver either, but I still need to check its declared type before relying on that. Nothing else should need to change. Behaviour stays the same, so existing tests of key handling, drag touch and config creation should pass as they are.